The test that expects "photo_permission_denied" from a page query without media permission does not say what storage the device has or whether all-files access is granted. The query code probably treats all-files access as a way in too, so the test should describe a device with shared storage where that access is refused, and still expect the denial.

The test withoutMediaPermissionRepliesPermissionDenied pages photos and checks for the errorCode "photo_permission_denied" with queryId 7. It only leaves the media permissions ungranted. If the permission check in the task also asks whether the app is an external storage manager, which is probably the case given what else is changing, the Robolectric defaults decide the outcome. With no external directory, that check may fail in an unexpected way or give an answer the test never chose, so the test would no longer pin the path it names.

I will set the device state in the test itself. ShadowEnvironment.addExternalDir creates shared storage, and the AppOpsManager shadow sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package. I choose MODE_ERRORED over MODE_DEFAULT because MODE_DEFAULT would leave the decision to a permission lookup. The assertions stay as they are. It is probably worth a look at whether any other test expects media access through the same check and needs this setup too.